The comment box on the film detail screen should behave as a bottom panel. It should be only as tall as its edit field and send button, and a tap on the dimmed area above it should close it, the same way back does. Today the test covers only opening the box and backing out of it. It checks nothing about the panel's size and nothing about a tap outside it. That leaves the most common way users dismiss the box unchecked.

Right now backClosesTheBoxThenTheScreenAndTheBlankPageClosesToo opens detail 105, logs in, and taps pl_but. It then checks that relativeLayout is visible and only uses onBackPressed to close it. I want the same test to cover the panel's geometry and the tap outside it. Layout sizes mean nothing without real measuring, so I mark the test with @GraphicsMode(NATIVE) and call Screens.settle first. I also take a screenshot through AppStart.screen as "detail_comment_box". The box's first child is the visible panel, which I reach with a cast to ViewGroup. Asserting that its height is under half the box's height is a loose bound. It tells a bottom sheet apart from a full-height panel without tying the test to pixel values.

To tap the dim area, I use AppStart.drag on the decor view with the same start and end point. The point is horizontally centred, at half of panel.getTop(), which keeps it clear of the panel itself. After settling, the box should be GONE. I then tap pl_but again, check the box is visible, and let the existing back-press sequence run. That way both ways of closing the box stay under test.